Starting a new slideshow transition while an earlier one is still running goes wrong. The old timer keeps ticking alongside the new one, and the frame counter carries over. The second transition then runs short or skips frames. Each transition should start cleanly and play its full length.

Right now the start routine sets the frame count on m_Transition and creates a new Timer and ButtonTimerTask. It schedules them at 100 ms ticks with no delay. Nothing stops the previous timer, so a second start leaves two tasks repainting and both advance m_nTimeStamp. The counter is also never reset, and the task stops repainting once m_nTimeStamp reaches 30. A later transition therefore starts partway through, or already finished. To fix this I cancel any existing timer before creating the new one and set m_nTimeStamp to 0. Each transition then counts its own 30 ticks, about 3 s.

Cancelling a timer does not interrupt a task that is already mid-run, so one last tick from the old task may still land. Fade now clamps its alpha to 1.0, which probably keeps an extra count past the frame number from overdrawing. m_bStop is written by one thread and read by the other: the caller clears it and waitTransition waits on it, while the timer thread probably sets it. I make it volatile so each side sees the other's write.

A test should start two transitions back to back and check three things. Only one timer is left running. The second transition counts from 0 up to 30. waitTransition returns once that transition ends.